The ad-request and consent code in Helper is hard to read and maintain. It references the ads SDK's request class as c_2, reads consent through ConsentInformation.a(context), and records the user's choice through a bare a(...) overload. Nobody can tell at a glance what these calls do. Please make this code use the SDK's readable names. Behaviour must not change: non-personalized consent still adds the "npa"="1" extra, and every other status gets a plain request.

Today buildAdRequest returns a c_2 built through c_2.a(). It checks ConsentInformation.a(context).f() against ConsentStatus.NON_PERSONALIZED and, only in that case, attaches a Bundle with "npa"="1" for AdMobAdapter. The two buttons in the consent dialog dismiss it, call consentInformation.a(...) with PERSONALIZED or NON_PERSONALIZED, then notify the callback. The logic is fine. The trouble is that c_2 and the bare a(...) calls hide what is happening. The related player activity is moving to AdRequest, AdListener and InterstitialAd at the same time, so Helper should match.

I'll switch the import to com.google.android.gms.ads.AdRequest and use it as the return type and builder owner. I'll obtain consent through ConsentInformation.getInstance(context) and record choices through setConsentStatus. I'm deliberately leaving the builder's own a(...) chain and the f() status read alone. Renaming those means changing the SDK-side classes, and that still needs a look first. Renaming only what the callers touch keeps the change small.

The condition must stay an exact equality with NON_PERSONALIZED, so UNKNOWN and PERSONALIZED still get a plain request. Every caller of buildAdRequest that stores the result as c_2 has to change type too, at least in MainPlayer and probably elsewhere.

A test should pin down that the npa extra is present only for NON_PERSONALIZED. It should also check that each dialog button stores the matching status before the callback fires.